In `txtChangedListener`, the edit text field is looked up by id twice, once to detach the old text watcher and once to attach the new one. The lookup should happen once. Behaviour must stay the same, with only one watcher active per edit.

Right now `txtChangedListener` casts the result of `findViewById(R.id.editTxt)` to `EditText` to call `removeTextChangedListener(mTextWatcher)`. It then builds a new `TextWatcher`, the one that counts characters against `customMaxLen` and writes half of `customRemain` into a text view. At the end it repeats the same cast and lookup to call `addTextChangedListener`. The second lookup and the cast are redundant, and they make it harder to see that both calls act on the same view.

I'll keep one local `EditText` from a single lookup, with no explicit cast since the generic return type covers it, and use it for both calls. The remove-then-add order stays as it is, so the comment about only one watcher running per edit still holds. The first call, when `mTextWatcher` is presumably still null, should behave as before, because the same remove call runs on the same view. Nothing outside this method needs to change. A test should confirm that repeated panel setups still leave exactly one watcher updating the remaining count.